The list adapters use terse parameter names in their BaseAdapter overrides: `i` for the row index and `viewGroup` for the container. This makes `getView`, `getItem` and `getItemId` harder to read next to Android's documented signatures, where the names are `position` and `parent`. I want the event list adapter, and its sibling adapters, to use those conventional names consistently so the code reads clearly. Behaviour must stay exactly the same.

In the event list adapter, `getItem(int i)` returns `events.get(i)` and `getItemId(int i)` returns `i`. `getView(final int i, View view, ViewGroup viewGroup)` builds a `PraiseClickListener` with `i`, then reads the title, address, time, follow flag and poster URL through `((EventItem) events.get(i))`. Nothing is wrong functionally. The single-letter index just hides what the value is, and `viewGroup` differs from the framework's `parent`. I plan to rename to `position` and `parent` and keep every expression identical otherwise, including the `final` modifier, the casts and the "1" comparison on `getIsFollow()`.

A plain rename is the right scope. I could also pull `events.get(position)` into a local, since it is repeated five times, but that is a refactor beyond naming. It could invite questions about behaviour, so I'll leave it. The rename is purely local to each method. Overriding doesn't depend on parameter names, so callers and subclasses are unaffected. `parent` is unused in the body, so I only need to check that no field or local called `position` or `parent` gets shadowed. In this class nothing visible suggests that, but it still needs a look.

For consistency I'll apply the same rename in `CalendarEventAdapter`, `NoticeAdapter`, `CommentAdapter`, `CityAdapter` and the `getItemId` of `JoinedEventAdapter`. In `PraiseClickListener` I'll rename the misspelled local `conCern` to `isFollow`, matching the getter it holds. No new tests are needed beyond confirming the build compiles and the lists render and toggle praise as before.